The icon call in ValueBlock goes through an unclear helper, `r2.c1_2.b`, so it is hard to see that it draws a standard Material 3 icon. Other UI files are moving to named Compose APIs, and this callback should match so readers can follow it without guessing.

In the composable branch of ValueBlock, when `composer.S(changed & 1, (changed & 3) != 2)` holds, the code draws an icon. It passes `k9.j_2.o()` as the image, then "管理" joined with the "name" string read from `value`, then null, then the `iconTint` of the current `WinePalette`, then the composer and the flags 0 and 4. Otherwise it calls `composer.V()`. The target is `c1_2.b`, whose name says nothing about what it does. The arguments match Material 3's `Icon`, which other files now use through `IconKt` along with `ColumnKt`, `RowKt` and `ComposeUiNode`.

I plan to change only the import and the call target to `androidx.compose.material3.IconKt.Icon`. The arguments stay as they are, including the trailing 0 and 4 default mask. I still need to confirm that `IconKt.Icon` with this argument order resolves to the same overload that `c1_2.b` did. A test should check that the content description is still built from "管理" plus the name, with an empty string when the name is missing.